The Liverpool business rules raise business exceptions through BcBusinessExceptionFactory using bare numeric codes such as 11188. These magic numbers are hard to read and easy to mistype. Every throw site should refer to the code by a meaningful name so the intent is clear.

In SendWorkingKeyRule, when reading the TokenEx value fails, the catch block logs "error.tokenEx:" plus the message, prints the stack trace and throws BcBusinessExceptionFactory.create(11188). The same literal 11188 also appears in SendMasterKeyRule, ValidateResponseForceKeysRule and ProcessCargaLlavesResponseRule, and other rules use bare codes like 11144, 11431 and 51040. Beyond the odd log message or comment, nothing in the code says what any of these numbers means. I want each code defined once with a name, in ErrorCodesLiverpool under the business package, so every throw site uses that name.

Here I import ErrorCodesLiverpool and throw ErrorCodesLiverpool.INVALID_TOKEN_EX in place of 11188. This is only valid if the constant's value is exactly 11188, because the exception factory probably looks up message text by that number. A test should confirm that a TokenEx failure still raises the exception with code 11188. The other rules need the same replacement, each one matched to its constant's numeric value.